The social-icon picker has no test showing that pressing the keyboard's action key in its search field runs a search. That path should be covered end to end: typing a term no icon has, then pressing the action key, should show the empty state that names the search term.

Today the social tests open the editor and the icon picker, but nothing drives the picker's search field from the keyboard. The nearby Unsplash test in the profile suite fires IME_ACTION_DONE directly. If the field declares a different action, that call can pass without matching what a real keyboard sends. The honest simulation is to send the field's own action: its imeOptions masked with IME_MASK_ACTION. I'm switching the Unsplash test to the same form so both stay tied to each field's configuration.

The new test opens the editor with a card, taps imgAdd, and takes the shown AddSocialIconFragment. It waits until recommendedIcons is filled so the search doesn't race the initial load. It then sets "zzz" and fires the action key. It asserts that tvResultDescEmpty reads set_up_no_icon_found formatted with "zzz". That pins both that the search ran and that the empty message carries the query. It waits rather than checking once, in case the search completes asynchronously.